The QQ payment helper in com.qq.pay is reached through a class and methods named only `a` and `b`. That makes it hard to tell at the call sites whether we are checking QQ support, reading the QQ version or starting a payment. The helper and its methods should have descriptive names, and every caller should use them.

Today QQPayResultActivity imports com.qq.pay.a and starts the payment with a.a(getApplicationContext(), tokenId) when paid is false. In QQPayForAppointment's task, a.a(app) with one argument checks whether QQ is usable, and a.b(app) returns the version string that is compared against "5.2". The same name `a` stands for both a support check and a payment launch, told apart only by argument count, which invites mistakes. I'm renaming the class to QQPayUtils and its methods to isMobileQQSupported, getMobileQQVersion and payByTenpay. I'm not wrapping the old class in an adapter, because that would keep the opaque names alive.

Behaviour must not change. The paid guard, the status text and the exception message "很抱歉，当前手机未安装QQ或版本不支持。" all stay as they are. Any other references to com.qq.pay.a across the project probably also need updating, so I'll search for them. To test this, I'd check that the app still compiles, that the version check still rejects versions below "5.2", and that the payment is started only once per activity.